The wallet tabs screen and the card list obtain their activity-scoped view model through a provider API that probably is not available in the lifecycle library version the project uses. Both screens must get it in the supported way and still share one instance, so the title event keeps resetting the tab pager.

Today WalletTabsFragment builds `ViewModelProvider(activity!!)` and fetches `ItemViewModel`, then observes `titleEvent` with a `PagerResetObserver` on the view pager. CardListFragment does the same from Java and posts "OK" as the title. The constructor taking just an activity probably is not present in the lifecycle version we build against. So I want to switch both call sites to `ViewModelProviders.of(activity)` rather than upgrading the dependency. Other places that use the constructor still need a look.

The Kotlin side should refer to the model as `SharedViewModel`, which is the name the existing null-check message in CardListFragment already uses. I make it a typealias of `ItemViewModel`, not a subclass. A separate class would be a different provider key, so it would create a second instance, and the posted title would never reach the pager observer. A test should check that a title posted from the card list resets the wallet tabs pager in the same activity.